The package-creation view model no longer builds against the rest of the module. It still uses state fields, repository calls and step-function parameter names that probably no longer exist. It also calls the time-choice and XFast step classes with the wrong arguments, or without any glue at all. I want it to compile again and keep the same behaviour: time selection, ship-fee refresh, XFast availability and booking, customer search and duplicate checks. Fixing it matters because this screen creates every package, and nothing else here can be tested or shipped until it builds.

Today, after a time is picked, the view model copies it into `_transportServiceStateFlow` under `timeSelectedModel`. It then re-emits the pick address id and calls `flatMapLatestPickAddress(this@CreatePackageViewModel)` with no id. `XFAST_6H` and `XFAST_NOI_DIEM` toggle `isShowFeeInsurrance` alongside the transport type. The BBS, ONLY_MONEY and normal options each write a `holdPaySide` string onto the delivery address. `showLoadingCustomerTel` sets `isLoadingTel`. The search, parse and duplicate-check flows call `repository` directly, and the duplicate check builds a `RequestParam` with key `tel_customers` inline. The names in those copies and calls probably no longer match the state models, which is why the file fails to build.

The deliver-time field is `mDeliverTimeModel`, and the telephone loading flag is `isLoadingSearchSortTel`. The XFast steps elsewhere now use `isShowLoadingXFastNow` and call `checkBookingXFast` with `realBooking`, `xfastDTO`, `mCustomerModel` and `state`. I rename to match instead of adding aliases back into the state classes. The step classes beside this view model are already written against the new names, and aliases would leave two sources of truth. The `isShowFeeInsurrance` toggle and the three `holdPaySide` writes go away because those fields no longer fit the current models. That changes behaviour, though. Switching options will no longer overwrite the paying side, and the two XFast branches will only set the transport type, while the comment above them still talks about showing or hiding the insurance fee. I need to check where the insurance-fee visibility and the paying side are decided now, and correct that comment rather than leave it claiming an effect the code no longer has.

For the time-choice and XFast chains, the step classes already exist: `ChooseTimeDialogTransform`, `ChooseTimeStoreTransform`, `ChooseTimeFlatMapTimeSelected`, `ChooseTimeFlatMapShipMoney`, `ChooseTimeCatchShipMoney`, `RunFlowXFastFlatMapLatest`, `RunFlowXFastFilter` and the `runFlowXFastFlatMapLatest2`/`3`/`4` functions. I add thin private adapters in the view model so the operator chains read as plain calls. Inlining each `flow { ... }` wrapper at its call site would repeat the same boilerplate in every chain. The pick-address adapter now takes the emitted id, so the ship-fee step fetches for the id that actually flowed through, not one read elsewhere. Its `catch` ends the flow with no value on failure.

The XFast filter adapter needs care. `RunFlowXFastFilter` now takes pairs with a nullable `XFastDTO`, since the availability check can return none. Its collector drops null pairs and clears `isShowLoadingXFastNow`, so a pair with no XFast answer stops the chain and the spinner still turns off. I wrap it with `firstOrNull() != null` to get a boolean for a suspend filter, which relies on the collector forwarding only non-null pairs.

For search and customer lookups, I route through `searchOldPkgByTel` and `searchCustomerByName`, which have to become internal so the view model can reach them. `parseCustomer(term)` and `checkOrderDuplicate(tel)` replace the inline repository calls. I still need to confirm the duplicate-check helper sends the number under `tel_customers`, as the inline code does today, or the backend will ignore it.

Tests should cover these points:
- A chosen deliver time lands in `mDeliverTimeModel`.
- The ship fee is refetched with the same pick address id that was emitted, even when the time step yields null.
- A failing ship-fee call ends quietly.
- A null XFast pair stops before booking and leaves `isShowLoadingXFastNow` false.
- A successful booking ends in `XFAST_NOW` with loading cleared.
- BBS and money-only still force `ROAD`.
- Telephone search toggles `isLoadingSearchSortTel`.
- The duplicate check still sends `tel_customers`.